The contest details bottom sheet in the streaks package no longer matches the shared design-system and dialog components. Those components have settled on new parameter names. Examples are the close callback and dismissable flag on the dialog header, the click callback on dialog and secondary buttons, and a `model` parameter in place of `uiModel`. The sheet still uses the old names, an old lambda alias and an old small-spacer helper. The sheet should compile against the current components and keep the same look and behaviour. Its composable should also get a descriptive name instead of the generic `Content`.

The sheet composable is currently called `Content`. It takes a `ContestDetailsState`, a contact-support callback typed as `ActionLambda`, and a `DismissAction`. It lays out a `DialogHeader` with `onDismiss` and `showClose = true`. Below that is a scrolling area that ends with a "have questions" body text, a `SpacerExtraSmall`, and a `DialogButton` wired through `onClicked`. Outside the scroll area there is an optional `SecondaryButton`, built with `uiModel` and `onDismiss`, that appears only when a CTA model is present. The shared components have moved on to different parameter names, so this file is out of step with them. The related work elsewhere follows the same pattern: `uiModel` becomes `model`, and callbacks become `onClick` or named event handlers.

I'm renaming the function to `ContestDetailsSheet`. A top-level `Content` in this package is ambiguous and collides in spirit with every other screen's `Content`. Any call sites still need a look and will have to switch to the new name. I'm replacing `ActionLambda` with a plain `() -> Unit`. The behaviour is identical, and the file no longer depends on the alias. The header now gets `onCloseButtonClicked = onDismiss` and `isDismissable = true`, which keeps the close affordance visible as before. The dialog button takes `onClick`, and the secondary button takes `model` and `onClick = onDismiss`, so tapping the CTA still dismisses the sheet. I'm also passing an explicit `modifier = Modifier` to `DialogButton`, probably because its new signature has no default for it.

For the small gap, I'm using a plain `Spacer` whose height is `LocalVarsitySpace.current.xs`, in place of the dialog-package spacer helper. That ties the gap directly to the theme's spacing scale. I'm not adding a local helper, because a one-off spacer doesn't justify one. `SpacerLarge` stays, since it still exists and nothing about it changes.

The edge cases are the same as today. When the CTA model is null, neither the trailing `SpacerLarge` nor the button is drawn. The header title and its bottom padding from `bottom_sheet_dialog_title_padding_bottom` are unchanged. A UI test should pin down three things: the close button is shown and calls the dismiss action, "Contact support" calls its callback, and the CTA button appears only when the state provides a model and dismisses when tapped.